The test classes for money, products, clients, staff and documents each keep their own copies of the same small helpers: reading a TextView's text and reading a private field by reflection. StaffTest also digs out the shared stub server by reflection. These copies should live in one place.

Today the common test base class, AppTest, keeps the stub server in a private static field. So StaffTest's serverStaff reflects twice: once on AppTest for "server" and once on StubServer for its tables field "t". Meanwhile MoneyTest, ProductTest, ClientTest, StaffTest and DocumentTest each declare their own private text(View, int), text(Activity, int) or field(Object, String). These copies are nearly identical, and every file but DocumentTest imports java.lang.reflect.Field.

I'll move one protected static copy of each helper into AppTest, add the TextView import there, and make server protected so subclasses read it directly. I'm not adding a getter to StubServer, so reaching its "t" still goes through field(). Then I delete the duplicates and their Field imports. StaffTest's text(Activity) went through the decor view, while the shared one calls activity.findViewById, which should find the same views. StaffTest keeps its own text(Dialog, int) overload, which sits beside the inherited ones without conflict. The existing tests passing unchanged is the check.